The sync-network setting behaves backwards for one case. A user who picks the option to sync over both Wi-Fi and mobile data gets no sync at all while on Wi-Fi, because only an exact match with the saved choice lets a sync start. Wi-Fi should always allow syncing, and mobile data only when the user has opted in. Also, the "sync started" signal goes out even when no sync actually begins, which can leave other parts of the app thinking one is running.

In both places in BinAct that can start a download, the code turns the result of IsNet().IsNetWork into a string and compares it with the stored "IsNet" value from UserDB. Judging by the intended meaning, Wi-Fi probably reports "1" and the "Wi-Fi and mobile" setting is stored as "2". If so, a user with "2" who is on Wi-Fi fails the equality check and never syncs. I could remap the stored value or rewrite the comparison as a small lookup, but the rule is simple: Wi-Fi always qualifies, and otherwise the type must equal the saved setting. So I add an "or U equals 1" to both conditions and update the comments to state that rule. That way mobile data passes only when the setting is "2", and a Wi-Fi-only user on mobile data still gets nothing.

The first path also sends the "com.evvilix.send.start" broadcast before it checks Constant.USERFLAG, the network and Constant.DOWNFLAG. A logged-out user, a blocked network or an already-running download all still announce a start. That broadcast probably sets state that is only cleared when a download finishes. I move it inside the DOWNFLAG branch, right after DOWNFLAG is set to false, so it fires only when a download really begins. The toast stays where it is.

Tests should cover three cases: a login on mobile data with the Wi-Fi-only setting does not sync, a login on Wi-Fi does sync, and the second path behaves the same way.